When a group's member list is fetched, the code finds the current user in the response and records their identity. It then calls the view to update it. That callback runs on whatever thread delivers the network response, which is usually a background thread, so touching the view there is not allowed on Android. The identity update and the view call should happen on the main thread. Callers should still decide where the request itself runs and when it starts.

Right now queryGroupMemberByGroupId builds the request bean, puts teamTip in as the group id, and returns the repository observable with a doOnNext attached. It does not subscribe and sets no schedulers. The doOnNext checks for code 200 and loops over the members. For each one whose personId matches the logged-in user, it sets the identity on the application's UserBean and calls mView.setIdentity. Since nothing comes before it on the scheduler side, that block runs on the emitting thread, which is probably the IO thread the caller subscribes on. The mView call is the problem.

One option is to leave the method alone and make every caller add observeOn(mainThread) before subscribing. But doOnNext sits upstream of anything the caller adds, so that would not move the side effect at all. Posting to a handler inside the consumer would work, but it is clumsy. The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) between the repository call and doOnNext. Callers still choose subscribeOn, so the request still runs where they say. The side effect and everything downstream now arrive on the main thread. I need to update the Javadoc and the inline comment, because both currently say the opposite. I should also check that callers don't do heavy work downstream expecting a background thread, and that their own observeOn calls remain harmless.

A test should check, using trampoline or a test scheduler in place of the main-thread scheduler, that setIdentity is called on that scheduler. It should also check that nothing happens until subscription, and that a non-200 response never touches the view.